The gift slot type is read and written under inconsistent field names: the last-selected-gift builder fills unclear single-letter fields, while the gift tab looks the slot up by `giftId`. The fields should have one readable set of names used everywhere, so that the remembered gift is found again in the tab's list.

Right now `findGiftDisplay` skips the search when `slot.giftId` is empty. Otherwise it walks the display list and returns the entry whose `getGiftId()` equals `slot.giftId`. But `LastSelectGiftInfo$Builder.build()` writes the gift id, send grade and tab id into fields called `a`, `b` and `c`. Those names are unclear, and nothing ties `a` to the `giftId` the tab reads. I am renaming the `GiftSlot` fields to `name`, `ref` and `index` and moving both sides onto them. The builder stores its `giftId` in `name`, `sendGrade` in `ref`, and `tabId` in `index`. The lookup checks and compares against `slot.name`. I keep the null and empty guards and the `TextUtils.equals` comparison as they are.

Every other reader or writer of the old `GiftSlot` fields probably needs the same rename, so I still need to search the project for them. A test should build a slot through the builder with a known gift id and check that `findGiftDisplay` returns the display with that id. It should also check that an empty id or a null slot yields no display.